The match screens misbehave in a few places that the tests should lock down. On a club team's member list, a tap that lands just after the list learns of a change, but before it is laid out again, should do nothing. It must not open a member or crash. When loading a club's members for a match fails, the "获取成员信息失败请重试" retry dialog has to belong to the screen's own window, because a dialog without a window token throws BadTokenException on a device. After returning from the match introduction, the joined-players count should still read "报名成员(5)".

The club team screen's member rows probably look up their item from the holder's adapter position when clicked. Right after notifyDataSetChanged, and before the next layout pass, that position is RecyclerView.NO_POSITION. A click in that window then indexes the list with -1 and either crashes or opens the wrong member. The test needs a reliable way to reach that state. I find the row for "磊子", walk up its parents to the view whose parent is the RecyclerView, call notifyDataSetChanged on that RecyclerView's adapter, and click the row before settling. After host.settle the current screen must still be ClubTeamActivity. I prefer having the click handler ignore NO_POSITION over capturing the position at bind time. A bound position goes stale after inserts and removals, and ignoring the tap is what a user would expect while the list is mid-update. The same guard probably belongs in other adapters that read positions on click. The club-creation test already covers a double tap on a row's delete.

For the retry dialog, the present code most likely builds it from a context that has no window token, such as the application context. Robolectric does not throw there, so the only way to catch it is to check that ShadowDialog.getLatestDialog's window attributes carry a non-null token. The fix is to build the dialog on the activity. The account tests make the same check for the RSA-key retry dialogs, so I probably want one shared helper for showing these dialogs.

I also pin "[join_player_tv] 报名成员(5)" right after coming back from the introduction. That way a refresh on return that drops or miscounts the joined players gets caught.